The group-chat "add user" list adapter still depends on the old group chat API class and on the old package for the user model. The presenters are moving to a consolidated group chat data layer, and the user model now lives under the shortvideo model package. The adapter needs to build against that new layer. Both of its row actions must keep sending the same server requests they send today: adding a user directly, and inviting a user in invite mode. This lets the old API class be retired without breaking add or invite from this screen.

Right now the adapter creates a GroupChatApi in its constructor and keeps it in the groupApi field. In addUserToGroup it calls addGroupMembers, and in inviteUserToGroup it calls inviteGroupMembers. Both calls pass the groupId and a one-element int array with the row user's userId, and both subscribe a ResultObserver. The presenters, GroupMemberSearchPresenter among them, are already switching to GroupChatDataSource. UserMsg is moving to com.ralvadex.shortvideo.model, so this adapter has to follow on both counts or it stops compiling.

Swapping the type and the constructor call is mechanical. I keep the field name groupApi to limit churn. The part that needs care is the method mapping. I can't carry the method names across blindly, because the names on the data source don't appear to line up with the old class. As I read it, the request the old addGroupMembers sent is now reached through inviteUsersToGroup, and the old invite request is reached through the data source's addGroupMembers. I still need to confirm that against the request URLs in the data source before I rely on it. If I keep the names instead of the endpoints, add mode and invite mode would quietly trade behaviour and no compiler error would flag it. The null check on follow.user, the single-id array and the success and error handling all stay as they are.

A test should pin down two things. Tapping add in direct mode must hit the same endpoint the old addGroupMembers used. Inviting in invite mode must hit the endpoint the old inviteGroupMembers used. In both cases the request should carry exactly one user id and the given group id. I should also check that any other callers of the old class get the same endpoint-based mapping.